The selection interface's method names say the opposite of what the methods do. `clearSelection()` marks a selection committed rather than removing anything. `invalidate()` removes the bounds and cells. `isActive()` reports committed state, and `getRow()` returns the bounds. Callers such as the display client read as if they wipe selections when they don't. The methods should be renamed to match their behaviour (`commit`, `clear`, `isCommitted`, `getBounds`) so the calling code can be read correctly.

In StdFISTselection, `clearSelection()` only sets `committed` and notifies when that flag changes. `invalidate()` drops the range and cells, and notifies only if something was selected. `getRow()` returns `{startRow, startCol, endRow, endCol}` when a range exists. In DisplayFISTclient, `onDisplayReady` calls `clearSelection()`, which looks like it discards the selection but really commits it. The visible branch calls `invalidate()` then `clearSelection()`, which means "empty it, then commit". The graphic builder calls `getRow()` for what are really bounds.

I could instead make the methods do what their names say. That would change behaviour that SelectImageFISTclient, SelectTextFISTclient and BaseSelectFISTclient rely on, since they test the committed flag and propagate changes from it. So I'll rename only and keep every semantic intact. The new names are `isCommitted`, `getBounds`, `commit` and `clear`, and I'll update the interface javadoc and the StdFISTselection comment to match. Every caller changes mechanically: DisplayFISTclient, the two select clients and BaseSelectFISTclient. Any other implementers or users of FISTselection still need a look.

Tests should pin down that behaviour is unchanged:
- `clear()` on an empty selection sends no notification.
- `commit()` notifies only on the transition to committed.
- `setBounds`, `setCells` and `clear` reset the committed state.
- `getBounds()` returns null when `endRow` or `endCol` is negative.